The join-shop registration screen has several rough edges. When loading the company or shop-category lists fails, an error toast appears, but the progress dialog stays on screen and the user is stuck. Tapping the company or shop-category selectors before their lists have loaded still opens an empty picker. The registration upload goes over plain HTTP. The "pick photo" option browses the wrong image store, so users don't see their own photos. Each of these flows should fail or behave cleanly.

In the fragment, the Volley requests that fill the company-classify and shop-cate-classify lists show a toast in onMyError and stop there. The progress dialog opened for the request is probably dismissed only on the success path, so after a network failure it stays up and the screen looks frozen. The fix is to call DialogUitl.dismissProgressDialog() in each error callback. Another screen has the same error-handler shape and needs the same call. I'm adding the call to each callback rather than restructuring the request helper, because the callbacks are written inline at each call site and this keeps the change small.

The two click branches for joinshop_companyclassify and joinshop_shopcateclassify build a CommonDialog from the bottom no matter what state their backing list is in. If the fetch failed or hasn't returned yet, the user gets an empty sheet. I'm making each branch also require that its list's size() is greater than zero, so the tap does nothing until data exists. That is simpler than showing a placeholder. It does mean a silent tap, and a toast might be friendlier later. The lists have to be initialized before any click; I still need to check that they are never null.

The register post through AsyncHttpClient moves to the https scheme on the same path. The server must actually serve that path over HTTPS, which I need to confirm. In UploadJoinshopProxy the ACTION_PICK intent targets INTERNAL_CONTENT_URI, which holds system media rather than user photos, so it should use EXTERNAL_CONTENT_URI. Tests should check three things: after a failed list fetch the dialog is gone, tapping a selector with an empty list opens nothing, and the picker shows gallery images.